PlayerInfoCollector, the coroutine body that starts three jobs in its scope and returns without suspending, should take its PlaybackController from app.playback, not app.media. Its typing should also match the sibling settings coroutines, which implement a plain Function2, and it should declare precise Continuation types. Callers should be able to hand it the app.playback controller while its behaviour stays the same.

Today PlayerInfoCollector imports PlaybackController from app.media and keeps it in the stateFlow field. It extends SuspendLambda, implements Function2<Object, Object, Object>, and takes a raw Continuation in its constructor. Its create method returns a raw Continuation: it builds a fresh instance from binding, viewModel and stateFlow, then stores the incoming object in value. I only need to point the import at app.playback.PlaybackController, since the field and constructor use that simple name. The fields and create's copy logic stay as they are. Some other code, SessionLoader for one, still imports app.media.PlaybackController, so I won't remove or rename that class here.

For typing, I drop the type arguments from Function2, as AlarmScheduleCoroutine and the others do. I also narrow the constructor to Continuation<? super PlayerInfoCollector> and declare create as returning Continuation<Unit>. One thing needs a check: create receives a Continuation<?> and passes it straight to the narrower constructor. Whether that compiles, and whether SuspendLambda's declared type makes the instance a Continuation<Unit>, still has to be confirmed, and the callers that construct this class need a look too. A test should check that create returns a new instance with value set and binding, viewModel and stateFlow carried over, and that the instance accepts an app.playback controller.